The internal account identifier is currently used under the name `Uid2` in `com.yandex.passport.internal.entities`. That name is confusing and reads like a duplicate or a second version. Every place that handles an account uid should refer to the single `Uid` entity instead, including the client-token performer, the use-case params, the bouncer and sloth effects and states, push subscriptions and coroutine frames. Behaviour must stay unchanged.

Today `GetClientTokenPerformer` reads the uid out of the `SessionMethod` through `SessionPropertyReference(0, ...)`. It casts the result to `Uid2` and passes it to `getClientToken`, which null-checks it and hands it to `TokenCoroutine`. This is purely a naming matter. The entity is referred to as `Uid2` across many classes, and I want them all to use `internal.entities.Uid`. I'm changing the import, the cast and the `getClientToken` parameter type. I'm leaving the local variable named `uid2` because renaming it adds nothing. The "uid" null check and the credentials handling stay exactly as they are. The retyped parameter probably also needs `TokenCoroutine`'s constructor to accept `Uid`, and that still needs a check.

Everything else that imports `Uid2` has to move in step, or the casts and constructor calls stop matching. That covers `UidParams`, `RestoreUrlParams`, `Relogin`, `DeletedAccountAuth`, `ReloginState`, `ChooseAccountState`, `PushSubscription` and the various continuation frames. `UrlUidParams` is an edge case, because it already imports `com.yandex.passport.common.account.Uid`. A plain import there would clash, so it uses the fully qualified internal `Uid`. Other files are affected too, and I should grep for any leftover `Uid2` references. A test should confirm that a session method carrying a uid still yields the same client token and that equality on the effect and state classes is unchanged.